The response model classes, such as BOBMomExam, expose public setters that nothing should call. They are filled from server JSON and only read afterwards. This makes them look mutable and adds boilerplate. They should offer read-only access through getters, with no public way to change their fields.

BOBMomExam has a getter and a setter for each field: weight, breast_milk, pulse, systolic_pressure, diastolic_pressure, breath, temperature and exam_date. The same setter-per-field pattern runs through the other BOB model classes, such as BOBMomPressure, BOBBabyExam, BOBResponse, BOBLogin and BOBVasResponse. These objects are probably built by a JSON deserializer that writes fields directly, so the setters are dead weight. They also invite app code to change values that should reflect what the server returned. I'll delete every setter and keep the getters exactly as they are, across all these classes at once so the models stay consistent.

Making the fields final plus adding constructors would also work, but it risks breaking deserialization, which probably needs a no-arg constructor and assignable fields. Deleting setters alone is the smallest step. Before removing them I still need to search the project for any call sites like setPulse or setToken, including test fixtures that build models by hand. A check should confirm that parsing a sample response still fills every getter with the right value.